The language list screen breaks when the saved or default language code matches no row in the language table. The list ends up with a blank first entry, and the rest of the list may be incomplete. A language should always appear first. The database cursor should also be closed even when building the list fails.

Today the code sizes `languages` to the cursor's row count and keeps slot 0 for the row whose `abbr` equals `sel_lang`. Every other row goes to `languages[cont]`, starting at 1. When no row matches, there is no free slot for the last row. Writing `languages[cont]` with `cont` equal to `languages.length` throws, the outer catch only logs it, and slot 0 stays "". The `cursor.close()` call also sits after the loop, so the exception skips it and the cursor leaks.

I don't want to grow the array or run a second pass. Instead, when `cont == languages.length`, the current row can only be the last one and nothing has matched, so I put it in slot 0. If a match happened earlier, `cont` never gets that high, so the usual order stays as it is. A single row that doesn't match lands in slot 0 too. I wrap the loop in try/finally so the cursor always closes. Tests should cover three cases: no matching abbr gives a full array with the last row first and no exception; a match puts that language first; and a single-row table works.